When a newer TBtools jar is being downloaded into the user's home folder, the launcher can still pick up that half-written file and try to run it. The launcher should use the downloaded jar only when no download is in progress, and otherwise fall back.

Right now the launcher builds pathToJarFile from TBtools.USERHOME() and "TBtools_JRE1.6.jar". If the file exists, it runs it with curJava, "-jar" and "version" to decide whether to prefer it. Existence alone says nothing about completeness. A download that is still writing leaves a partial jar, and the launcher may probe it or launch it. I'll look for a marker file named "downloading" in the same home directory and accept the downloaded jar only when the jar exists and the marker is absent. When the marker is there, pathToJar stays null and the existing fallback path should apply.

This only helps if the downloader creates "downloading" before writing and deletes it when finished. That code still needs a look. If the downloader crashes and leaves a stale marker, the update is ignored until the marker is cleared, which is conservative. A test should set up both files and check that the downloaded jar is skipped, then remove the marker and check that it is used.